In handleFixesState, the parameters `listModel` and `listState` are first copied into the local aliases `model` and `state`, and only those aliases are used afterwards. The extra names add noise and hide which object is being read. The lambda should use the parameters directly, with no change in behaviour, to match similar cleanups elsewhere in the UI code.

Right now handleFixesState copies `listModel` into `model` and `listState` into `state`. The LaunchedBackgroundEffect keyed on `cursorKey` then reads only those aliases. It returns early when `cursorKey` is -1L and resets `fixesState` to `-1L to emptyList()`. It looks up the index with `model.index.readNonReactive()` and checks `state.readNonReactive().cursorKey` before calling collectFixes. After the call it checks the same thing again, and only stores `problem.id to fixesFromBackend` if the cursor has not moved. The aliases are plain `val` copies of parameters. They capture nothing that the lambda couldn't capture itself, so they only add a second name for each object.

I'll remove the aliases and point the three uses at `listModel` and `listState`. I'm keeping both cursor checks exactly as they are. The one after collectFixes matters most: it stops a slow backend reply for an old cursor from overwriting newer state. The same kind of cleanup applies nearby in analysisStatus and FixesItemIconScope. No behaviour changes, so existing tests should cover this. A useful check is that moving the cursor while fixes are still being collected keeps the old cursor's fixes out of `fixesState`.